The pull-down-to-refresh header in RefreshLoadListView should stay folded until the user pulls, but it shows its "下拉刷新" text at full text height right away, including on the points detail list. The header should take no space at rest and after a refresh collapses.

Today the header TextView gets AbsListView.LayoutParams with height 0, and setHeaderHeight writes the pull distance into params.height. ListView probably treats a layout height of 0 as "no exact size" and measures the child unconstrained, not with an exact 0. So the TextView wraps its text and the header shows even though headerHeight is 0. The same happens whenever setHeaderHeight(0) runs after a refresh. Positive heights are probably fine, since those are measured exactly.

Rather than fight ListView's measure rules through layout params, I'll call TextView.setHeight on headerText, both at construction and in setHeaderHeight. That pins the TextView's own min and max height, so 0 measures as 0 under any spec that is not exact. The header then gets ListView's default layout params, which I expect are full-width, but that needs a look. The test should check that the first child of the points detail list has height 0 once the list is loaded.